Segment uploads ignore the upload URL configured in the SDK settings. However the integrator configures it, every segment still goes to the built-in default endpoint, so anyone who must send data to their own or a regional endpoint cannot do so. When an upload URL is configured, segments should be sent there. When none is configured, behaviour should stay as it is today and use the default. The rest of the segment pipeline, including input-device summaries, resolution tracking and payload assembly, should keep producing the same data while the code around it is adjusted.

Right now `init` builds the network client from `RetryPolicy.newBuilder().withDefaults().build()` and never looks at `settings`. That is the whole bug. The settings object may hold an upload URL, but nothing passes it to the policy, so `NetworkManager` always uses the default endpoint. The rest of `init` matters only for context. It unregisters the old input-device listener, clears its `knownDevices`, builds a new listener and registers it for callbacks on the handler thread, and then creates the `DataManager` from the sensor helper and that listener.

My plan is to build the policy in two steps. I start the builder from the default URL with `useDefaultUrl()`. Then I call `withUrl(settings.getUploadUrl())` only when the settings return a non-null value, and build. I prefer this to always passing the settings value, because a null there would either throw or leave the policy with no URL at all. Starting from the default and overriding it keeps the fallback in one obvious place. I still need to confirm that `useDefaultUrl()` sets every default that `withDefaults()` set, such as retry counts and backoff, and not only the URL. Otherwise I would fix the endpoint and quietly change the retry behaviour.

On edge cases, the check I am writing tests only for null. An empty or malformed string would go straight to `withUrl`, so I want to look at how the settings accept and validate that value before relying on it. `init` also runs again on re-initialize and builds a fresh `NetworkManager` each time, so a URL changed in settings takes effect at the next init. Segments already in flight keep whatever policy they were built with.

The same work has to pick up several renamed types and members. The device listener type becomes `DataHub`; it still implements `InputManager.InputDeviceListener`, exposes `knownDevices`, and offers `getDeviceInfo`. Touch and key records become `EventSample` and `KeySample`, and ring buffers now hold their array in `buffer` instead of `items`. On the recorder, the streams become `motions`, `keys`, `resolutions`, `accelerometers`, `lifeCycles` and so on. The logger is `log` and the device source is `source`. The segment helper becomes `DataQuery`, with `drainValues`, `queryRange`, `rebaseTimestamps` and `rebaseFirstTimestamp`. On the segment, the meta information is reached as `owner` and extended with `withLists`. These are mechanical, but `queryDataSegment` leans on them heavily. I must keep every existing behaviour: the walk from newest to oldest with wrap-around, the 5000 motion cap, the 500 key cap, the per-stream caps, resolution changes starting at `uptimeStart`, and rebasing timestamps only after filtering. I also want to confirm that the rebase helpers do what the old shift helpers did, since their names differ in meaning.

In `onResolutionChange` the slot arithmetic and per-slot locking stay as they are. Only the array field and logger references change. I'll check that the index still moves inside the lock after the copy.

A test should pin down two cases. With an upload URL in settings, the policy given to `NetworkManager` targets that URL. With none, it targets the default and keeps the other default retry settings. A second check on `queryDataSegment`, fed a known set of motion and key records, should produce the same payload rows and device summaries as before, so the renames do not shift any data.